The Yandex SSO DI module no longer fits the shared DI core. It still overrides the old `configure` hook and imports a scope type that the other modules have stopped using. It needs to match the other SSO and component modules so the project builds and the Yandex login bindings still register.

Right now `YandexSsoDiConnectionModule` overrides `DiBuilder.configure()` and imports `UnboundScope` from `app.core`. The Google, Facebook, Myk and licensing modules are all moving to a `buildModule()` override. They also take their scope type from Kodein's `NoScope` under a local alias. So the base `DiConnectionModule` probably expects `buildModule` now, and this module would stop overriding anything. I will rename the override and import `NoScope as UnboundScope`. The alias keeps the body untouched. Renaming every use to `NoScope` would mean more churn for the same result. The body also uses `direct`, `instance` and `addBinding`, so I need to import those from `app.core`.

The receiver here is `DiBuilder`, but the Google and Myk modules use `DiModuleBuilder`. I still need to check that this matches the base signature. The cast to `DiModuleBuilder` stays as it is. It still throws if the builder is not a `DiModuleBuilder`. The comment that mentions `configure` is now out of date. A test should load the module with real settings into the container. It should then check that the Yandex types, such as `YandexAuthViewModel` and `YandexLoginFactory`, resolve with the scope and binding kinds they had before.